When SendChatMessageHandler handles a message event, it sends the "chatmessage" update broadcast through a helper in the calls module. That ties the message-handling code to unrelated call code. The broadcast should be sent directly, carrying the same extras.

Today the message branch of SendChatMessageHandler builds a "chatmessage" intent and a bundle with "message"="update" and "chid". It then calls CallHelpersKt.putExtrasAndGetBroadcastManager(bundle, "msgid", msgid, intent, bundle). From its name and arguments, that helper probably puts msgid into the bundle, attaches the bundle to the intent, and returns the LocalBroadcastManager used to send it. The helper adds nothing specific to calls. Its only effect is an import from com.zoho.chat.zohocalls into a chatclient handler.

I'll write those three steps inline instead. I'll put "msgid" into the bundle, call intent.putExtras(bundle), and send through LocalBroadcastManager.getInstance(CliqSdk.getAppContext()). Both imports are already present in this file. Receivers must still get the same action and the same message, chid and msgid extras, so a test should check those extras on the broadcast. ReactionsUtils used the same helper and has already had the same inline treatment. Once nothing else calls the helper, it can probably go, but that needs checking.